The photo-diagnosis destination is written against types and a navigation call with unclear names (f_2, y_2, l()). It should use the app's normal navigation types and make back leave the screen, so the route plugs into the graph like the other photo-diagnosis routes.

Today PhotoDiagnosisDestination holds a navController typed as y_2. Its invoke operator is an extension on f_2, and its onBack calls navController.l(). None of these names shows what it is, and nothing guarantees that l() pops the back stack. The sibling PhotoDiagnosisWithPaywallRoute already takes a NavController and an AnimatedContentScope. So I retype the field to NavController, make the receiver AnimatedContentScope, and have onBack call popBackStack().

I keep the extension-receiver operator form rather than switching to the two-argument override the paywall route uses. That way its call sites probably need no change, though I still need to check them. backStackEntry stays unread, as its doc comment says.

PhotoDiagnosisScreen gains a composable entry that takes onBack and gives onUpgrade, onHistory and onSummary no-op defaults. From this destination, upgrade, history and summary will therefore do nothing.

If currentSubject is null, the screen returns early and renders nothing. The paywall route's positional arguments also need a look, since they must match the new parameter order.

A test should check two things: back pops exactly one entry, and the screen renders only once a subject is open.